The Start button on the multi-file export screen no longer fits the rest of the converter. Its start handler still uses the older workspace, controller and encoder-info calls. It also rebuilds the converter screen's own startup steps by hand. The worker thread is launched while the progress view, task list and task manager are still being set up on the calling thread. Pressing Start should write the chosen encoder, settings and per-file output names onto the queued items, then close the export screen. The converter screen should then run and show the queue the same way it does for its own conversions.

Today the handler reads the encoder's title and casts the controller to `Channel` to reach its owner workspace. It calls instance methods on that workspace to save source settings and to fetch the converter task manager. Then it fills each task item with an encoder built from the title, the shared params map, the destination uri and the generated file name. After that it sets the stop flag and starts `channel.run()` on a new thread. Only then does it show the progress view, select row 0, reset the task manager, show hints, switch the current view and attach the manager to the service, and finally it starts an `ActionCallback` poller. So the channel is running while another thread is still changing the manager and views it depends on.

The workspace classes have moved to static accessors on `ConverterWorkspace` such as `getTaskManager` and `saveSourceSettings`. The controller the export screen now receives is an `ActionCallback`, which exposes `workspace`. `WorkspaceManager` is used without `getInstance()`. I'll move the handler onto those calls. For the encoder I'll use `getName()` instead of `getTitle()`. `createEncoderByName` expects a name, so building it from the display title looks wrong, and the saved source settings should hold the same key. The encoder factory gets the activity's manager rather than the workspace's.

For startup, I could keep the hand-written sequence and just reorder it so the thread starts last. But that keeps a second copy of the converter screen's start logic, and it will drift again. Instead I'll close the export screen with `activity.manager.refreshCurrentWorkspace()`. Then I'll let `WorkspaceTask(1, channel)` start the service queue and call `ConverterWorkspace.processQueue(workspace)` so the converter screen switches to progress and watches the queue. I still need to check that `processQueue` covers the reset, hints, selection and attach steps I'm dropping here. I also need to confirm that the kind-1 `WorkspaceTask` really hands the run off to its own thread, as intended.

The edge cases stay the same. If the encoder, uri or controller is null, the handler returns early. Items and targets are paired by index, so more task items than picked files still throws `IndexOutOfBoundsException`. Every item still shares one `encoderParams` map. The cast on the controller still throws `ClassCastException` if the wrong kind is passed in, and I'll update the comment to name the new type. The action button is still hidden before settings are saved. Callers of `setController` probably need a look to make sure they pass an `ActionCallback`.

A test should start an export with several picked files. It should check that each item's encoder is created from the encoder name, that destination uri and file name come from the matching target, and that all items share one params map. It should check that the saved source settings use the name, that the action button ends up hidden, and that the export screen is closed before the queue runs. Finally, it should confirm the queue is started once and the converter screen shows its progress view.